The article list view model is very hard to read and maintain because its reactive and HTTP plumbing is written against short, unclear names such as `u`, `y`, `b_2`, `r`, `e.b.a0.a` and one-letter operator calls like `.v(...)`, `.o(...)` and `.q(...)`. Nobody can tell at a glance which thread work runs on, how errors fall back, or what refresh does to pending requests. The view model should express the same behaviour through the readable RxJava 2, RxKotlin and Retrofit API, matching the other view models and helpers, with no change to what users see.

Today `ArticleListViewModel` builds every request chain from opaque identifiers. The sources' fetch methods return `b_2?`. The categories single is typed `u<r<CategoriesResponse>>`, and the composite is held as `e.b.a0.a`. Disposables are registered through `e.b.f0.a.a(disposable, compositeDisposable)`, and `refresh()` calls `compositeDisposable.d()`. Reading the chapter and category sources, I can work out the pattern: `.v(e.b.g0.a.b())` moves work to a background scheduler, `.o(e.b.z.b.a.a())` hops back to the main thread, and `.e(...)` attaches the complete action. In the category source, `.p(...)` resumes on error and `.q(...)` returns a fallback item. That is exactly what the class comments describe, but the code itself does not say it.

The sibling classes are moving to the same vocabulary: `CalendarViewModel`, `BabyKicksBackupHelper` and `BabyKicksBirthPainsBackupHelper` now take `io.reactivex.disposables.CompositeDisposable`, implement `io.reactivex.functions.Consumer`, use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and read Retrofit results through `isSuccessful()` and `body()`. For consistency, this view model should use the same types and calls. The whole point is readability, so each replacement has to keep behaviour identical.

For refresh I choose `clear()` rather than `dispose()` on the composite. `refresh()` drops the in-flight requests, but the view model keeps loading afterwards and adds new disposables through `addTo`. A disposed composite would silently dispose everything added later. Registration goes through RxKotlin's `addTo`, kept behind the existing null check, because a null disposable still means the source started nothing.

Several fallback edge cases matter in `CategorySource`. At depth 0, `categoriesSingle` asks `FilterRepository`. Deeper levels must keep making no request and yield `Single.just(Response.success(CategoriesResponse()))`. The categories side falls back with `onErrorReturnItem` to an empty successful response, so a failed category fetch never fails the zip. The articles side goes through `ResumeWithErrorFunction`, which returns `Single.error(throwable)`, so an article error still reaches the error consumer unchanged. In the success path, `response.response?.body()?.categories` must keep its safe calls, because chapter and recommended sources pass a null response and `body()` can itself be null. The guards in `fetchArticles` for `isLoading()` or `!hasNext()` stay as they are, completing the callback and returning null.

The empty and recommended sources only need their return types changed to `Disposable?`. The consumer, action, function and bi-function classes move to `io.reactivex.functions.Consumer`, `Action`, `Function` and `BiFunction`, with `SingleSource` and `Response` in their signatures. Some pieces still need a look to confirm they resolve against the new types: the `.t(...)` subscribe calls, `Single.C(...)` for the zip, the remaining `.e(...)` in the category full load, and the `a(...)` overrides in the consumer classes. The other callers of these sources and whatever constructs the view model with a composite also probably need checking.

A test should pin down several things. After `refresh()`, a following fetch's disposable is still tracked and cancellable. The chapter and category complete actions run after both success and error. A non-zero depth category produces an empty categories list without touching `FilterRepository`. A categories error still delivers the articles with an empty header. An articles error reaches `onError` rather than being swallowed. Recommended sources should still deliver success before complete synchronously and return null.